The cashier affirmation business class leaks database sessions and transactions when something goes wrong. The two paged listing methods open a session and close it only at the very end, so any exception during the query or the form conversion leaves the session open. The affirm operation begins a transaction and ends it only on the normal path, so a failure in the lookup, the save or the audit submission leaves it hanging. The session should always be closed and the transaction always ended, rolled back on failure and committed on success, so errors do not exhaust connections or leave locks held.

Right now the first listing method and the one that takes a page bean both call dao.createSession(), do their work (getAllLst or findCutPage, then a loop through po2form_voucher that can throw FindDataException), and call dao.closeSession() just before setting the business data list and returning. Any exception before that close skips it. The affirm method calls dao.beginTransaction(), loads the FinanceVoucher with findByKey, sets its fields, builds the audit DTO, calls FlowCommon.getAuditer and FlowCommon.sumbitAudit, and ends with dao.endTransaction(true). If findByKey returns null and the setter throws, or the audit step fails, the transaction is never ended.

For the listing methods I wrap everything after createSession in try/finally and move closeSession into the finally. That also moves the close to after cpbean.setBussDataList, which is harmless because the list is already built. Putting the whole body inside the try, including the isSort branch that picks how cpbean is loaded, keeps it simple. For affirm I don't want to put endTransaction(true) in a finally, because that would commit partial work after a failure. Instead I keep a local boolean success that starts false, set it to true as the last statement in the try, and call dao.endTransaction(success) in the finally. That commits on the normal path and, probably, rolls back otherwise, depending on what endTransaction(false) does in IPublicDAO. I still need to check that. A catch that rethrows would be noisier and needs nothing from this class. Exceptions still reach callers unchanged. I am keeping the existing indentation inside the new blocks so the change stays small.

A test should force po2form_voucher or the DAO query to throw and check that closeSession is still called. It should also make sumbitAudit or findByKey throw inside affirm and check that endTransaction is called with false, while a normal run calls it with true exactly once.